The new product detail screen has fallen out of step with the shared product-detail analytics tracker and the bottom sheet dialog it opens. Its analytics calls use names that don't match the tracker's current methods, and the size sheet is opened with a method name that doesn't match the dialog. As a result the screen either won't build or won't report its events. Every interaction should report the same analytics events, with the same arguments, as the existing product detail screen. This covers the category, size, wish, brand, follow, rent, buy, service, closet, pictures and recommendations actions. Without that, the two screens' data can't be compared.

NewProductDetailActivity reports each user action through static calls on ProductDetailTracker. There are calls such as trackProductTypeClick, trackSizeClick, trackWishClick, trackBrandFollowClick, trackRentClick, trackBuyClick and trackProductView. There are also calls for the edge drawer, pictures, suitcase and online service. These names describe what the new screen does, but they are probably not the names the tracker exposes. The tracker's methods seem to follow the analytics event names instead: product-details category, choose size, collection wish, focus brand, buy it, model pic, find similar items, closet, contact customer service and so on. The size sheet is opened with showDialog(), and the dialog class probably offers show() instead. I'll confirm both against the tracker and the dialog before editing.

The fix I want is to call the tracker by the names it already has. The other option is to add alias methods to the tracker under the activity's names. Aliases would leave two entry points per event, and they would let the two product detail screens drift apart. The point here is that both screens report identical events. So the activity changes and the tracker stays as it is.

Each swap has to keep the arguments exactly as they are. The size chip still passes 0 to what becomes trackChooseSize. The wish toggle still passes 2 and then 0 when removing or 1 when adding, keyed on product_info.isWish. The size guide passes 0 and the brand info row passes 1. The follow button passes 0 when brandInfo.isFollow is "1", and 1 otherwise. Rent passes "RentIt" and 0, now to trackElementWithLocation. Buy passes 0, productId and hasNew > 0. The detail load passes productId and hasNew > 0 inside onNext. Only the method names change, never when the call fires. The buy event stays inside the productDetail null check. The pictures event stays behind the product_info null check. The find-similar event fires in openEdgeDrawer before either branch, so it still counts taps even when the drawer ends up not opening. I'll also check the parameter types of each tracker method. If rent's second argument or buy's flag is typed differently, the call would compile oddly or not at all.

Two events need a closer look because the names change meaning slightly. Tapping an inner set item now reports the collocation event. Opening the edge drawer reports "find similar items". These seem to be the events the older screen sends for the same actions, but I should confirm that before assuming it.

In ProductDetailActivity, productDetail, skuList and selectSku lose their private modifier and become package-private. That is probably for same-package access from tests or a helper. Nothing in the new activity depends on it, but I should check whatever uses those members so the change set compiles together.

A test should drive each click path and assert that the matching tracker method was called with the exact arguments. Examples are the wish toggle in both states, follow versus unfollow, and the size chip. Another case loads a detail with hasNew greater than 0 and one equal to 0 to pin the flag. Another opens the size sheet and checks the dialog is shown. At minimum, the module has to compile against the tracker's real API.